On the signature setting screen, every hardware key press is swallowed, not only back. Volume keys, menu and similar keys do nothing there. Back should keep its current behaviour: confirm when there is an unsaved edit, otherwise close. All other keys should behave as they normally do in the app.

Right now `onKeyDown` in `SignSettingActivity` returns true unconditionally. For `KEYCODE_BACK` it calls `softHideDimmiss()`. Then it either asks for confirmation after an edit or calls `finish()` and `System.gc()`. For any other key it does nothing and still reports the event as consumed. That is why volume and other keys die on this screen. The comment above the method even states that every key is swallowed, as if it were intended.

The narrow fix is to return true from inside the back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. Back then keeps both of its paths unchanged. Other keys get the default handling of `BaseTitleBarActivity` and whatever sits above it, which probably also covers volume keys and similar. Rewriting back handling through `onBackPressed` would be a bigger change than needed. I'll update the comment to match the new behaviour.

A test should check three things. A volume key is no longer consumed. Back with an edit still prompts. Back without an edit still finishes the activity.